The PDF viewer's WebView currently loads any local file URL a page asks for, including files on the device outside the app's bundled assets. Only bundled asset files should load; any other local file request should come back empty, while normal web content keeps working.

Right now the WebViewClient in MainPDFActivity only overrides navigation: it reloads the URL in the same view and returns true. Subresource requests such as scripts, images, frames and XHR go straight to the WebView's default loader. So a local file URL pointing anywhere on the device is fetched, not just paths under the bundled assets. I'll override shouldInterceptRequest and return a WebResourceResponse with "text/plain", "UTF-8" and a null stream when isLocalFileOutsideAssets(url) matches. That gives the page an empty body instead of the file, and everything else falls through to super.

I'm using the String overload. I believe the newer WebResourceRequest overload calls it by default, so one override probably covers both API levels, but that needs a quick check. Filtering in shouldOverrideUrlLoading alone would miss subresources. I still need to confirm that isLocalFileOutsideAssets exists and handles case and encoded paths. Tests should check that an asset file URL still loads, another local file URL gets an empty response, and http(s) URLs are untouched.